Two A/B test cases misbehave. A caller waiting on fastFetchABTest during initialisation gets no callback at all when the server's value cannot be parsed as the default's type; it should get its default. Merging an empty fresh experiment config into an existing cache should treat it as a reply listing no experiments, not break.

Right now, when the init request succeeds, the helper calls experiment.getVariableValue(paramName, defaultValue) for each waiting caller. That returns null when the stored value fails to parse for the default's type, and the code then skips the callback. So a caller asking for "spin_speed" with a numeric default of 5, when the server sends "fast", just hangs. The smallest fix is an else branch that sends defaultValue through doCallbackOnMainThread, the same path the success case uses. On the cache side, mergeExperiments returns newMap straight away when the old cache is empty. When there is an old cache and newMap is null, it probably fails while reconciling. Replacing a null newMap with an empty ConcurrentHashMap makes an empty config mean "no experiments", so the old entries should drop out.

The tests should pin both down. The first serves an experiment whose "spin_speed" is typed number but holds "fast". It pauses the back handler looper so the fast fetch is queued while init is in flight, then unpauses and waits for one answer, which must be exactly [5]. The second extends the merge test: it stores the old experiments under "key_experiment_with_distinct_id", calls merageExperimentAndLoadCache with an empty string, and asserts the result is empty.